The QR scanner bottom sheet and the base bottom-sheet fragment it extends refer to the dialog by an unclear name, `d_2`, rather than the Material `BottomSheetDialog`. The sheet should use the standard Material bottom-sheet API so it reads clearly and stays maintainable.

Right now `BottomQrCodeScanBaseFragment` overrides `configDialog(d_2 mAlert)` and imports `d_2` from `g.g.a.c.r`. `BaseBottomSheetDialogFragment` declares its hook with that same parameter type, so the two signatures have to match. The base class is being moved onto the Material types: it will extend `BottomSheetDialogFragment`, create a `BottomSheetDialog` in `onCreateDialog`, and declare `configDialog(BottomSheetDialog)`. Once that happens, the override in this scanner sheet no longer matches anything, and `@Override` makes the build fail. So the fix here is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and take it as the parameter type.

I am not adding an overload or a cast. The aim is one clear Material type across every subclass, and the shortcut, pre-Wi-Fi and date-picker sheets get the same change. The method body is unchanged: it still calls `super.configDialog` and keeps the outside tap from dismissing the sheet. A check should confirm that tapping outside the sheet still leaves the scanner open, and that the close button still dismisses it.